After signing in, the older screens (my account, the e-mail change, the booking flow) still act as if nobody is signed in. My account does not show the user's name and e-mail, because those screens read the user from Traveler.me and nothing fills it from the profile. Signing out also does not end the session: the legacy connection state and token stay, and the app does not go back to the onboarding. When an account turns out not to be activated, no alert appears. Signing in, seeing my account and signing out should all work from start to finish.

At present, `updateUserAnalytics` launches on `appScope`, loads the user through `getUserUseCase` and passes it only to `TagManagerUserProperties.setVisitorInfo`. The newer layer knows the profile, but `Traveler.me` is never filled from it. The legacy screens read `Traveler.me`, so after a sign-in through the new login use case, my account has no name or e-mail to show. Since `updateUserAnalytics` already runs on each user refresh and already holds the user, it is the natural place to fill it. I'll call `ConnectionManager.updateUser` with `accountRepository.getAccountId()`, and only when the user is non-null and an account id exists. Otherwise a signed-out state could trigger a fetch with nothing to fetch.

Signing out is a similar gap. According to `LogoutUseCase`, signing out records a logout event on the session, but nothing in the app listens for it. So `ConnectionManager.logout` never runs and the app stays on whatever screen it was showing. The listener has to outlive any single activity, which is why it belongs in the application on `appScope`. A per-screen observer would miss events raised elsewhere, such as the account deletion. For each event I run `logoutUseCase` with a block that calls `ConnectionManager.logout(this)` and then `startOnBoardingActivity(null, 3, clearStack = true)`. Clearing the stack matters so that back cannot return to a signed-in screen. I believe the `3` picks the onboarding page, which is worth confirming in `startOnBoardingActivity`.

The event flows are on `AuthenticationDelegate`, not on the repository's declared type. So I reach them with a safe cast of `accountRepository`. If the binding is ever something else, the wiring simply does nothing instead of crashing at startup.

The account-not-activated case follows the same pattern. `accountNotActivatedEventFlow` carries a boolean. I filter for `true` and reset the flag with `setAccountNotActivatedEvent(false)` before opening the alert, so a later re-collection or state replay does not open it twice. `AccountNotActivatedAlertDialogActivity` is started from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Both collectors run as separate launches so that one cannot block the other.

Other places need to match. The delete-account success path should end the session through the app's logout with `Logout.NoMessage`, so the same teardown runs. `ConnectionManager.userPassword` should read through the password migration and `getPasswordUseCase`, because the migration moves the old key into the store the logins use. Otherwise legacy callers would see an empty password after a migrated sign-in.

The test should go end to end under Robolectric. It creates a client, signs in, opens my account and waits until `accountTextSubTitle` shows the e-mail, then checks that `accountTextTitle` shows the formatted name. Then it taps the sign-out row, expects `OnBoardingActivity` to open, and checks that `ConnectionManager.isUserConnected()` is false and `getBBusToken()` is empty. A sibling sign-in test should cover a wrong password followed by the right one. The shared helpers should sign up through the activation link, because a fresh account's login is refused until it is activated.